On the bulletin home screen, the header combining the "大事提醒" announcements and the company-profile section goes stale or gets rendered twice. Once both requests have answered, any later single response re-renders both parts using the other part's old result. The header should render only after a fresh pair of responses. It should also appear exactly once in the list.

The handler sets announcementLoaded and profileLoaded as each response arrives and renders when both are true. Nothing ever clears them, so after the first pair every later response triggers a full re-render. That render mixes the new result with the other request's last stored response, as the existing comment says. The fix is to treat the flags as a per-round gate. I clear them at the start of requestAll so a refresh waits for both new answers, and again right after rendering so a straggling single response can't redraw. I considered comparing response identity instead, but two booleans reset at the round boundary is simpler and matches the existing structure.

In the announcement branch I also remove any existing header before adding headerView. Renders may now repeat across refreshes, and the header shouldn't stack in the adapter. I still need to check that removeHeaderView is harmless when no header is attached. A test should fire a refresh, deliver only one response, and assert nothing re-renders. It should then deliver the second and assert a single header.